The lyrics edit screen gets its view model from the view provider factory as the older `lyrics.LyricsViewModel`, which no longer matches the view model the lyrics editing code now uses. The factory's lyrics case should hand out the current lyrics-edit view model so that the screen works again.

Today `ViewProviderFactory` handles one `kind` branch by taking the activity's application, building an `AndroidViewModelFactory` and asking `ViewModelProvider` for `LyricsViewModel`. The file also imports `LyricsEditActivity`, so that branch probably serves the lyrics editor. The lyrics view model it names has moved to `app.lyrics.listeners.LyricsEditViewModel`, probably as part of wider lyrics work in other files. That leaves the import and the class reference stale: either the build breaks, or the caller casts the result to the wrong type.

The fix is small. I swap the import and the `::class.java` reference and keep the same `AndroidViewModelFactory` setup scoped to the activity. `LyricsEditViewModel` has to extend `AndroidViewModel` with a constructor that takes an `Application`, or offer a no-argument constructor, for that factory to build it; I still need to check this. I also need to check whether the caller of this branch casts the result to the old type. Any other uses of `lyrics.LyricsViewModel` should be searched for and updated. A test should assert that this branch returns a `LyricsEditViewModel` instance.